The static parse and newValidatingXMLInputStream factory methods in the generated XmlBeans document and type interfaces name their stream parameters xMLStreamReader and xMLInputStream. These are awkward, mixed-case names, and they show up in IDE hints, parameter tooltips and generated Javadoc, where they read like a mistake. The Factory helpers should use short, conventional names for these parameters instead. Since the same pattern repeats across many generated interfaces, the naming should be consistent everywhere. Signatures, types, thrown exceptions and behaviour must stay exactly the same, so existing callers are unaffected.

Right now every Factory in these interfaces, including AwardedTenderedProjectDocument, TransportScheduleType, AwardingCriterionDocument and ProcurementProjectLotType, has parse overloads that take a javax XMLStreamReader and an xmlbeans XMLInputStream. Each has a variant with XmlOptions and one without, and there are matching newValidatingXMLInputStream overloads. All of them just forward to XmlBeans.getContextTypeLoader() with the interface's static type, passing null or the given xmlOptions. The stream parameters are named xMLStreamReader and xMLInputStream. That looks like the type name with only its first letter lowercased, which makes an odd camel case. It is the only blemish here; the bodies are fine.

My fix is a pure rename. XMLStreamReader parameters become sr and XMLInputStream parameters become xis, and each forwarding call uses the new name. The other parameters already have plain names: reader, node and xmlOptions. I keep those as they are, so the two stream parameters end up matching that short style. I considered longer names such as streamReader or inputStream. inputStream risks confusion with the java.io.InputStream overloads that probably sit nearby in the same Factory. sr and xis are compact and don't clash with anything.

Java overload resolution and binary compatibility do not depend on parameter names. So callers, including any compiled against the current jars, keep working. Everything else stays byte-for-byte the same: return types, casts, throws clauses, the null passed for options, and the type argument. That includes XmlException on the reader overloads and both XmlException and the xmlbeans XMLStreamException on the XMLInputStream ones. The Javadoc comments above these methods don't mention the parameter names, so they need no edits. It's probably worth a grep to check that no @param tag anywhere still says xMLStreamReader or xMLInputStream.

One edge case: each file has a Node overload named node and a Reader overload named reader. A new name must not collide with a local or another parameter in the same method. Every method has only the stream and xmlOptions, so sr and xis are free. I also need to watch for any place where the rename touches both the declaration and the use. If I miss one, the build fails with an unresolved symbol rather than going wrong quietly, which is reassuring.

This change has to cover the whole set of generated interfaces, not only this one. That means the four named above plus the others in the same package that follow the pattern. If these sources come from a template or generator in the build, the generator should eventually emit the new names too. Otherwise a regeneration would bring the old names back. I'd check whether such a step exists before considering the work finished.

Testing is mostly about showing that behaviour is unchanged. The project needs to compile cleanly. Then a test should parse a small valid document through each Factory.parse(XMLStreamReader) and parse(XMLInputStream) overload, with and without options, and check that the resulting object has the expected schema type. Wrapping a stream with newValidatingXMLInputStream and reading it through should still raise on invalid input as it does today. A reflective check could also assert that the parameter names are sr and xis when compiled with -parameters. That is probably more rigid than it is worth.